The project no longer compiles against the current App and Logger utilities. Calls like Logger.logException, App.getColorInt and App.getResColor, plus a few others, need to move to the helper names the shared classes now provide. The single-choice picker dialog and the other affected screens and helpers must keep their behaviour: same styling, same colours, errors still logged. The goal is a clean build.

In SinglePickerDialog each item is built in code as an AppCompatRadioButton, wrapped in a ContextThemeWrapper with FilterRadioButton so the style applies. It is held in a variable typed as the framework RadioButton. Its text colour comes from App.getColorInt(R.color.picker_title_text_base), and a failure in the check-change handler goes to Logger.logException. I am pointing the colour lookup at App.getAppColor and the logging at Logger.logError. I am doing this across the codebase, not adding compatibility shims under the old names, because one consistent set of helper names is easier to maintain than aliases. While in the dialog, I am typing the variable as AppCompatRadioButton, which matches what is constructed. That leaves the android.widget.RadioButton import unused, so it goes.

The same renames are needed in many other files: the request builders, data holders, mappers, PinHelper, JSONHelper and ChooseLocationFragment. That fragment also moves from App.getResColor and Logger.d to getAppColor and logDebug, and passes App.getInstance() to MapsInitializer. I still need to confirm that getAppColor returns a resolved colour int, because setTextColor(int) would otherwise quietly get a resource id. I also need to confirm that logError accepts any Throwable. A useful check is that the picker's label colour and the checked state of each item are the same as before.